The verification-code fragment implements the code-input listener through unreadable names: `com.jkb.vcedittext.if__2.do__2`, `do__5` and `do__6`. It should use the vcedittext library's real listener interface and callback names, so it compiles against that library and a reader can tell which method fires on completion and which on each change.

Right now VerifyCodeFragment implements `com.jkb.vcedittext.if__2.do__2`. It overrides `do__5(CharSequence)`, which stores the typed code in `ForgetPasswordActivity.verificationCode` and disables the input. It also overrides `do__6(CharSequence, int, int, int)` as an empty body. These names say nothing, and they only resolve if the library exposes them under those exact names. The public interface is probably `VerificationAction.OnVerificationCodeChangedListener`, with `onInputCompleted` and `onVerCodeChanged`. I'll switch to those names and leave both method bodies alone. Adding adapter classes that map the old names onto the new ones would keep the unclear names alive for no reason.

The same rename has to happen in the other fragments that implement this listener, including PhoneVerifyFragment and the second VerifyCodeFragment. Other library-facing classes, such as the swipe and refresh components, get matching renames too. A test should type a full code and check that `onInputCompleted` runs, so that `verificationCode` gets set and the field gets disabled.